The task API is reached through several different entry points on TaskServiceHolder: getTaskApi(), getApi(), api(), instance.getApi() and service. This inconsistency makes view models harder to read and keeps redundant accessors alive. Every view model, including the one with the daily-task calls, should reach the task API the same single way, with no change in request behaviour.

In DayModel, three calls go through TaskServiceHolder.getTaskApi(): addTask(map) in the add-task request, getTask() in loadDayTask, and taskReport(id, sign, timestamp) in the status report. Other view models use api(), getApi(), instance.getApi() or service for the same holder. I am settling on one property, TaskServiceHolder.api, because it is the shortest, reads like a plain value, and fits a holder that likely keeps one lazily built Retrofit service. The other option, keeping a getter function, would still leave a mix of call and property syntax across callers. I want one form everywhere so the other accessors can be deleted.

In DayModel, only the receiver expression changes. The request helpers (requestWithResult, requestWithCallbacks), the error and success handlers, the loading text and the MD5 sign, built from timestamp, user id, task id and token in that order, all stay exactly as they are. Once the old accessors are gone, every caller has to move over, so I will search the whole project for the old names. I also need to confirm that api returns the same instance the old accessors did. A test should confirm that the code compiles and that each call still hits the same endpoint with the same parameters, including the unchanged taskReport sign.